Several activities send a POST and then handle a JSON reply, and each one repeats the same block of request, threading, string-to-JSON parsing, disposable tracking and an empty error handler. The channel-sort save in CircleChannelActivity is one of them; collection toggling, the virtual-user list and the goods page are others. This copying makes the screens hard to read and easy to get subtly wrong. I want these screens to share one way of making such calls, so each screen holds only its reply handling. What users see, including toasts, events and closing the screen, must not change.

Right now, saving the channel order in CircleChannelActivity calls HttpManagerService.request with HttpMethod.POST and String.class. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and wraps the result in addDisposable. Inside the Consumer<String> it builds a JSONObject from the body. If the code is not "200" it shows a toast and stops. Otherwise it posts a CircleChannelBean tagged "ciclechannel", copying the mine and others lists, through EventBusActivityScope, and calls finish(). The error Consumer<Throwable> is empty. RecdationInfoActivity, CorpCupActivity and GoodsHomeActivity use the same structure with different URLs and handlers.

The actual need is duplication. I plan to add one POST-and-parse helper, probably on BaseActivity since every one of these classes extends it and already uses addDisposable and mContext there. It takes a URL, HttpParams and a Consumer<JSONObject>. A wider "request anything" wrapper would be more general than needed. Every call site here asks for String and parses it as JSON right away, so giving callers a JSONObject removes the parsing boilerplate from every one of them. After that, each activity can drop its imports of HttpMethod, HttpManagerService and both schedulers, and keep only Consumer.

The helper has to keep the current behaviour exactly. It must use POST, the io/main-thread scheduling and disposable registration so the request is cleaned up with the activity. It also needs an error path that stays quiet like the existing empty handler. Parse failures matter too. Today new JSONObject(s) throws inside onNext, and RxJava sends that to the empty error consumer, so a bad body is silently ignored. The helper should do its parsing somewhere that keeps that result rather than crashing. Callers' own throws, for example getJSONArray in CorpCupActivity, should also still land in the same silent handler. The other files using the old pattern still need a look so they can be converted the same way.

A test should check that the helper sends POST to the given URL with the given params, and that the parsed object arrives on the main thread. It should also check that a non-JSON body or a network error neither calls the consumer nor crashes. For this screen, a "200" reply should post the bean and finish, and any other code should only show the message.